The paywall content column in showContent does not scroll reliably. Drag gestures and the visible scroll position seem to be out of sync, so long paywall content can't be scrolled into view. The column should scroll smoothly when dragged, so users can reach everything below the fold.

In showContent the vertical scroll modifier is built from two pieces. The gesture part, a_2.c with fillSize, the Vertical orientation and the flag arguments, is the inner modifier, and n7.l_2.P wraps it. Each piece gets its state from its own call to n7.l_2.H(composerImpl). That is probably a remembered scroll-state factory, and each call site in a composition gets its own slot. So the gesture handler most likely updates one state while the layout offset reads another. Drags then move a state nothing renders, and the content stays put.

The fix is to call n7.l_2.H(composerImpl) once, keep the result in a local scrollState, and pass that same object to both a_2.c and n7.l_2.P. Reading both modifiers from one instance is the whole point. Leaving one call in place and sharing its result also keeps the slot order stable. Orientation, alignment and arrangement stay as they are. A UI test should drag the column and check that content past the viewport comes into view and that the scroll value both modifiers see is the same.